In the tracker log object creator, the local holding the second field's value in the pulse branch is called `validate`, which suggests a validation result. The name misleads readers, so it should say what the variable actually holds, with no change in behaviour.

In the pulse branch, the code builds `dataUnit` from the first field's value plus the unit. It then takes the second field's value through `Utils.getTracker` into a local named `validate`. That local feeds `setDataUnit`, again through `Utils.getTracker`, and the debug print. The existing comment already says DataUnit ends up holding the second field's value, not the unit. So the `validate` name works against both the comment and the real data flow. I'll rename it to `secondValue` and update the two later uses. That keeps the name tied to its source without guessing what the field means clinically. A sibling rename of `isValueBreached` to `viewStatus` in the row wrapper follows the same idea.

This is purely a rename. The double `Utils.getTracker` call on the value stays as it is, and so does the `System.out.println` text, so output and stored values are identical. Whether applying getTracker twice is intended still needs a separate look. No new test is needed beyond confirming the pulse log still shows the same Data and DataUnit strings.